On the photo control screen the Next button can stay disabled for good after an upload attempt. It is turned off when uploading starts, but when a photo upload fails, or the record creation afterwards fails or returns an error message, nothing turns it back on. The user cannot retry without retaking a photo. Re-uploading a photo also leaves the old link for that object in the submitted records next to the new one. After a capture, the UI state is also updated from a background thread. The button should come back whenever all photos are present, and each object should keep only its latest link.

Right now `handleDriverRecordUpload` sets `isNexButtonEnabled` to false before it calls `handlePhotoUpload`. The comment there says only `deleteOrSetImageToUi` turns it back on, by recomputing it from the image files. That function runs only when an image is captured. So if an upload fails and not every image reaches `isUploadSuccess`, the completion callback simply skips `onAllPhotosUploaded` and leaves the button off. The same happens in the record-creation callbacks: `onFailure` only calls `disableLoading`, and `onMessage` shows an error and calls `disableLoading`. The user is stuck with a screen that cannot be resubmitted.

I will add a small `enableNextButton` helper. It recomputes the flag the same way capture does, true when every image has a non-null `imageFile`. I call it in three places: the else branch when not all uploads succeeded, record-creation `onFailure`, and `onMessage`. I recompute the flag instead of just setting it to true. That keeps one rule, "all photos taken", as the single source, so a failure never enables Next while a photo is missing. I update the comment to describe the new behaviour.

The retry path brings up a second problem. `onPhotoUploadFinished` appends to `records` without checking, so after a partial failure and a second attempt, objects that uploaded both times appear twice with different links. Before appending, I remove any existing entry with the same `name`, so the newest upload wins. I am assuming that `name` identifies the object. Whether `records` is ever cleared elsewhere still needs a look.

In `OnImageCaptured`, `deleteOrSetImageToUi` and the loading reset currently run inside `withContext(Dispatchers.IO)`. Assigning to a StateFlow there works, but these are UI-state writes, so I move them out of the IO block onto the view-model scope. Only the rotation stays on IO, and I adjust that comment too. Tests should cover these cases. A failed photo upload re-enables Next when every image has a file. Record-creation failure and message both re-enable it. A missing image keeps it disabled. Uploading the same object twice leaves exactly one record for it.